The check-in dialog is out of step with the check-in info model it reads. Wherever it asks which day is today, how many claims are left, whether check-in is possible, whether the video/double-reward button shows, whether the button counts down, whether today is already claimed, or whether a multiple reward applies, it uses member names the model does not provide. The dialog therefore no longer builds, and check-in cannot ship. The dialog should read the model's actual state so day tiles, the reward button and the video path behave as before.

The dialog drives everything from `checkinInfo`. `bindDay` compares each day with the current day to choose the "today", "already claimed" or future styling. For today it uses the remaining claim count to decide between the claimed icon with a countdown title and the "可领%d次" title. `updateRewardButton` gates on whether check-in is possible, shows `iv_video` when the video option is on, and starts a three-step countdown when automatic countdown is wanted. `doCheckin`, `loadVideoCheckin` and `onFeedReady` branch on the same flags, plus whether today is already claimed and whether a multiple reward is on offer. All of this refers to `currentDay`, `remainingCount`, `canCheckin()`, `videoEnabled`, `needsCountdown`, `isClaimed()` and `isMultipleAvailable()`.

The problem is that the model names these things differently. It has `todayIndex`, `remainCount`, `isAvailable()`, `displayRpBtn`, `autoCountdown`, a `checkedToday` field and `hasMultipleReward()`. Every one of those references in the dialog is unresolved, so the class does not compile. The logic around them looks right. Only the vocabulary is wrong.

I could add the dialog's names to the model as aliases or thin wrappers. That would leave two names for each piece of state, and later readers would have to work out that `videoEnabled` and `displayRpBtn` are the same flag. The fix belongs in the consumer, and only this one file needs to change, so I am pointing the dialog at the model's existing names. No condition, branch order or comparison changes. `day == ...` stays equality, `day < ...` stays less-than, and `<= 0` on the remaining count stays as it is.

Most of the renames are one-to-one. The claimed check is different because it moves from a method call to a direct field read. I still need to check that `checkedToday` means exactly what `isClaimed()` was meant to mean: today's reward has been taken, not "today has been visited". `loadVideoCheckin` submits with empty ad data when it is set, and `onFeedReady` skips the fullscreen path when it is set, so a mismatch would quietly change the video flow. In the same way, `isAvailable()` has to mean "a check-in can be submitted now", because both the button and `doCheckin` rely on it. I also need to confirm that `todayIndex` uses the same day numbering as the `day` values passed in, since the day 3 and day 7 special cases depend on it. The countdown finish handler writes `checkinInfo.countdownSeconds = 0` and then re-reads the remaining count for the title. `countdownSeconds` keeps its name here, so the model presumably has it, but that is worth confirming while I am in the file.

Nothing else in the file seems to depend on the old names. After the change, a search of the whole file for each old identifier should come up empty, and the build itself is the first check.

Tests should pin down several behaviours. For the day matching `todayIndex`, a remaining count of zero should show the claimed icon, and a positive count should give the "可领%d次" title. Days below `todayIndex` should show "已领取". When `isAvailable()` is true, `iv_video` should appear only if `displayRpBtn` is set, and the countdown should start at 3 only when `autoCountdown` is set. When `checkedToday` is true, `loadVideoCheckin` should skip the video. `onFeedReady` should take the multiple-fullscreen path only when `displayRpBtn` is set, `checkedToday` is false and `hasMultipleReward()` is true.